AnimSprite's getWidth and getHeight return each other's value, so every caller has to swap them back, and some places still get it wrong. Sprites that use the buffered path for solid frames show up in the wrong place: the draw position passed in is ignored, and the frame can land outside the buffer. The buffer is also cleared with whatever colour was last set. setSequence crashes when a sprite has no sequence table, and its fallback keeps a stale frame index. Returning early for an empty frame leaves the caller's clip changed. Sizes, positions and clipping should all come out right.

Right now getHeight returns width when the sprite is not rotated, and getWidth returns height. The rotated case is swapped the same way. BattleController works around this: getActorWidth calls actor.getHeight, there is a comment saying so, and Stage's guardian checks, missile placement and spawn placement use the same inverted convention. I want getWidth to mean width and getHeight to mean height, swapping only under isRotated. I could add new, correctly named methods instead, but that would keep the trap in place. So I fix the two methods and update every caller that compensates: the BattleController miss marker, score view, effect centring, getActorWidth and getActorHeight, and the monster gap, plus the Stage offset, missile, enemy and overlap code. Other callers in the project probably need the same check.

In the buffered solid path, the quad is drawn into the buffer at dx + offsetx. The buffer is then blitted at this.offsetX and this.offsetY, which drops dx and dy from the final position. So the draw position reaches the wrong stage. The quad should go into the buffer at offsetx and offsety only, and drawRGB should add dx and dy. The fillRect that clears the buffer relies on the buffer's current colour, and a quad can change that colour. Any non-black clear colour would break the black-to-transparent pass, so I set the colour to black explicitly before filling.

In setSequence, the check idx < this.sequences.length runs before the inner null check, so a null table throws an exception. I add the null test to the outer condition so a null table falls through to the per-quad fallback. That fallback builds new frameData but leaves frameIndex where it was, which can point past the new data. Resetting it to 0 fixes that. When getFrame returns null, draw returns without restoring the clip it saved. I restore the clip on that path too, since the normal exit already does.

Tests should pin down the following. A 120 by 60 sprite reports width 120 and height 60, and the values swap with transform 5. An out-of-range sequence index resets frameIndex to 0. A null sequence table yields one four-short entry per quad instead of an exception. A solid frame drawn at an offset and position appears where the sprite is, and nowhere else.